The radio topic screen has no test for loading more programs. The server's list can end with programs given only by their id, and tapping the list's footer should fetch those programs and show them. Nothing checks that today, so this path could break without anyone noticing. The request that fetches programs by id should also encode its id list the same way it already encodes the subtype. The radio test should cover this: tapping the footer at the end of the first page shows the next program, and the rest of the flow still works afterwards.

Right now the radio test serves a list of two programs, "Morning bulletin" and "Evening bulletin". It waits until "Evening bulletin" appears among the screen's texts and checks that the list request carried subtype=news. Then it taps "Morning bulletin" and follows the player through pause, play, the handover to the next program and the past programs panel. The server also answers /news/medianewsmore with the channel's past programs. The "load more" path is never touched. That path is where programs named only by a nid get resolved through /news/medianewsinfo.

To reach that path, the first response has to look like a real first page followed by a program the client still has to ask about. I am building it from the two named bulletins plus filler programs f3 through f20, which makes 20 full programs, and then a bare {"nid":"a4"} entry. A separate response for /news/medianewsinfo returns a4 with the title "Late bulletin". I pad to a full page because the screen probably only offers its footer once a page is full. A two-item list would likely never show it. "hasmore" stays false, so whatever loads a4 has to come from the nid-only entries. It cannot come from a server "more" flag. That part is inferred and still needs a look in the activity's paging code.

I drive the tap the way a user would: through the footer row, not by calling the activity's loading method. The list inside the PullToRefreshListView (R.id.pull_refresh_list) comes from getRefreshableView(). I wait until the adapter has more than 20 entries, which should mean the 20 programs plus the footer. I take the last position as the footer and select it so the list scrolls there. Then I call performItemClick with the view the adapter builds for that position. Next I wait for "Late bulletin" to appear, and check that the first /news/medianewsinfo request's query contains "a4".

One detail matters after that. The texts helper probably reads only rows that are laid out, and the list is now long enough to scroll. So once the footer has been used, I select position 0 again and wait for "Evening bulletin". That way the existing clickRow on "Morning bulletin" still finds its row, and the player part of the test stays as it is. The test's class comment should also mention the footer tap.

On the request side, MedianNewsInfoRequest adds "subtype" through Utils.urlEncode but passes "nids" as a raw string. Several ids are probably joined with a separator that is not safe in a query. I will encode nids the same way subtype is encoded. The test asserts only that the query contains "a4", so it holds whether or not the separator gets encoded. With only one nid it does not exercise a separator at all. A later case with two nid-only entries could pin down the encoded form once I know what separator the client uses.

Edge cases I am watching: the footer index depends on whether the adapter counts the footer. If it does not, the last position would be a program row, and the tap would open the player instead of loading more. Waiting for "Late bulletin" would then fail, which at least makes the mismatch visible. The widget changes being made alongside, image lookup through MemoryCacheUtil and the new picture checks in WidgetsTest, do not depend on this test.